The start button on SafekActivity is bound through an id that belongs to another library's R class, androidx.legacy.v4.R.id.start, not to the app's own resources. That is fragile and confusing. The button should be identified by the app's own id, so the layout, the binding and the tests agree.

Right now SafekActivity_ViewBinding finds and casts the start button with androidx.legacy.v4.R.id.start. The @BindView in SafekActivity uses that same foreign id, and a comment warns that the layout and the binding must match it. The tests also look the button up by that id. This depends on a legacy support library exporting an id called "start". If that dependency goes away or the id merging changes, the binding breaks, even though nothing about the button has changed.

I want every reference to use R.id.start from the app's own R. That means the findRequiredView and castView calls in the binding, the @BindView annotation with its now-stale comment dropped, and the test lookups in tapStart and the image assertions. The DebouncingOnClickListener wiring stays as it is. The layout probably needs a look to confirm it declares the id locally. The existing tests should pin down that tapping the button still toggles between start_icon and stop_icon when looked up by the app id.